In the login screen binding, the local variable that holds the current send-code button label is called textViewSendCode. It reads as if it were a view, when it actually holds the string value of viewModel.SendCodeText. It should be named after what it holds, so the binding stays consistent with the other viewModel-derived locals and readers aren't misled.

In executeBindings, when the dirty flags match 0xc8L, the code reads viewModel.SendCodeText.getValue() into a String local named textViewSendCode. It then passes that local to TextViewBindingAdapter.setText on btnSendCode. The surrounding locals follow a different pattern. Names like viewModelCodeEnableGet and viewModelLoginEnableGet are built from the expression they hold. This one is named after the view it eventually targets, which makes it look like a TextView reference. The naming cleanup elsewhere has the same goal of naming things by what they carry, such as the smsCode parameter and typeChanged in the decoration.

I'll rename it to viewModelSendCodeTextGetValue, following the existing convention rather than inventing a new style. The rename touches only the three places the local appears: the declaration with its null default, the assignment inside the null check on viewModelSendCodeText, and the setText call. The dirty-flag masks, the null guard and the setText call itself stay as they are, so behaviour is unchanged. A null LiveData still leaves the label null. A test for this should confirm that updating SendCodeText still updates btnSendCode's text, and that a null value is still handled as before.